In gamepad menu navigation, holding a D-pad direction (or pushing the stick along the same axis) moves the selection the wrong way: holding up repeats downward movement and holding down repeats upward. Held input should keep moving the selection in the pressed direction. Navigation should also only act when an item is selected and that item is enabled.

In the `GamepadMenuNavigator` update, each vertical direction is triggered by a just-pressed D-pad button, a held check, or an arrow key. The held checks are crossed over: the branch that calls `moveSelectionInDirection(0, 1)` tests `isDpadDown()`, and the downward branch tests `isDpadUp()`. That explains why a tap works but holding reverses direction. I'll replace the held checks with `getAxis2(GamepadButton.dpadUp) > 0` for up and `getAxis2(GamepadButton.dpadDown) < 0` for down. Reading the axis value keeps the per-frame repeat the existing comment describes, and it probably covers analog input as well as the D-pad. I still need to check `getAxis2`'s sign convention in `GamepadHelper` so the comparisons match what it returns.

The guard also changes from `selectedItem == null || selectedItem.isEnabled()` to `selectedItem != null && selectedItem.isEnabled()`. With a null selection, vertical navigation now does nothing, so something else probably has to set an initial selection. Tests should check that holding up moves up and holding down moves down, that keyboard arrows still move one step per press, and that a null or disabled selected item stops movement.